BatchControlStructActivityTest carries its own private copies of two popup-inspection helpers. One finds the root view of the last shown window, the other searches a view tree by id. BatchControlActivityTest has the same two helpers, so they can drift apart. The struct test should share the one implementation rather than keep a duplicate.

Right now BatchControlStructActivityTest defines topWindow, which uses reflection on WindowManagerGlobal's mViews list to return the last root view. It also defines byId, a recursive walk through ViewGroup children that returns the first view whose id matches, or null. BatchControlActivityTest holds matching bodies, but there they are private, so the struct test cannot call them. That is why they were copied. I make both helpers in BatchControlActivityTest package-private, since both tests live in com.galrenex.business.device.group.ui.control. Then I delete the copies here and static-import the two methods.

I keep them in the existing test class instead of moving them to a new shared utility. That keeps the change small, though it does couple one test class to another. The behaviour of the struct test should stay the same as long as the two versions really match, which is worth a glance before deleting. After removal, the List and ViewGroup imports here may be unused and should be checked. No new test is needed; the struct tests simply have to keep passing.